Code that reads combo items, ports and selection entries is cluttered with explicit casts such as (setThumbColor), (setPorts) and (setFloatOffset). These casts make the expressions hard to read and hide type mistakes. The lists should carry their element types, so callers use items directly without casting.

Today getComboItem() probably returns a raw or loosely typed list. So in getRootCause every access casts the element to setThumbColor, both in the loop that copies entries with a non-null getComboProduct() into setItems and in the "MenuName" extra built from index (int) food. The same pattern repeats in the expandable list adapter, in ItemClickListener and in the addAll click handler. There the elements are cast to setThumbColor, setPorts, setFloatOffset or isAbstract. If I only drop the casts here, this file stops compiling. The real fix is to give the collections element types at their declarations: getComboItem(), the product's getArrayList(), the adapters' items, and the shared MediaDescriptionCompat_3 list. Those declarations still need a look.

Once the types are in place, the casts in every listed caller go away together. Runtime behaviour should stay the same: the null checks, the index use of food, and the &&/|| grouping are all unchanged. A compile of the whole project is the main check. A simple test should confirm that combo items without a product are still filtered out, and that MenuName comes from the selected item.